On the car main screen, tapping lock or invite before the user's parking spaces have loaded does nothing sensible. It should not open the next screen, and once the spaces arrive the buttons should work normally. This needs a regression test.

The only change is a test. It pins down how CarMainActivity behaves when toLock and toInvite are called before the server has answered with the parking list. I set up a car on parking "p1" for project "proj1" and build the activity inside a synchronized block on rule.server. The comment there says the server answers after the taps, so both taps happen while the list is still empty. At that point getNextStartedActivity must return null: no LockActivity and no InviteActivity opens on missing data. Whether the activity makes that guard itself I still need to check. The test is written to hold it either way.

Next I wait until the parking_pager adapter count is above zero, then tap lock again. It must go to LockActivity through AppRig.next. I wait on the pager's contents instead of a fixed sleep so the test stays deterministic.